TileJsonParser reaches into the JSON array's internal `content` field to count bounds entries and to iterate both the bounds and the tile-source entries. That field is probably going away, so the parser should work through the array's public list behaviour, with parsing results unchanged.

Right now the bounds parsing checks `array.content.size() != 4` and loops over `array.content` cast to a list of JsonElement. The tile-source parsing loops over the same field. Both depend on the array type exposing its backing list directly. Meanwhile `CollectionUtils2.collectionSizeOrDefault(array, 10)` is already handed the array itself, which suggests the array acts as a collection on its own. So I'll call `array.size()` and iterate the array directly, keeping the cast to `List<JsonElement>`. That keeps the code tied to the public surface instead of internals. I'd rather do that than add a new getter, since the type probably implements List already. That needs a quick check, along with any other spots in the project that read `.content`.

Behaviour must not change. Any entry count other than four rejects the bounds, including an empty array. One bad entry rejects the whole box. An empty source array gives an empty list, and one invalid source entry rejects the whole array. Tests should pin each of these: four valid numbers, three or five entries, an empty array, a non-primitive entry, and an empty and a mixed sources array.